The receipt screen content no longer lines up with the shared helpers and types it relies on. Several references point at helpers, fields and declared types that have since been reorganised elsewhere, so the screen fails to build or risks reading the wrong data. I want it brought back in line with the current helpers without changing what users see. The back handler should still be registered only when the editor has been touched. The pack breakdown suffix should still appear only when the product has packs and the quantity yields at least one pack.

Right now the screen's composable lambda builds the header area and registers a back handler inside a group that every branch must open exactly once with b0, balanced by the later p(false). The handler is skipped only for a fully untouched editor. That means the items equal `validation.itemsSnapshot`, the blank values are all blank, and the text is blank. The item list is read through `AppUtils.getNodeState(items).list`, and the handler goes through `ModifierFactory.handleBack`. Further down, each `StockLine` is rendered as a row and column. Its name, `format`, `unitType` and `quantity` are pulled out, and a pack suffix is built when `packs` is non-empty and `CommerceUtils.selectPacks(quantity, packs).items` is non-empty.

These references have drifted away from the helpers they are meant to call. The back-handler registration, the pack-selection call, the empty token and several local declared types (the column arrangement, the vertical alignment read from `y96.j0`, and `line.format`) no longer match what the surrounding code provides. The fix is to point each site at the current helper or type rather than re-add compatibility shims. Shims would leave two parallel paths to keep in sync. The declared type for `y96.j0` reads oddly as a font size for a vertical alignment argument, and why is unclear. I will declare it as whatever that field actually is and not force a cast.

The dirty check needs the most care. I plan to compare a fresh copy of `items` against the snapshot using `Objects2.equal`, instead of going through the node-state accessor. A copy gives a plain list whose equality is element-wise. I have to confirm that `itemsSnapshot` is also a list of the same element type, so an unchanged editor still compares equal. Otherwise the handler would always register and intercept back presses needlessly. The nested `allBlank` logic and the CancelCallback remembered via `composer.k0` stay as they are. Swapping the handler call must not add or drop a group, or the b0/p(false) pairing breaks.

For the pack suffix, the breakdown helper's result exposes its entries under a different field. The condition must still require both a non-empty `packs` and a non-empty breakdown. If either is empty, the suffix stays `""`. `formatUnitAmount` now receives `format` under its new declared type, so its signature in `CommerceUtils` still needs a look to confirm it accepts that type.

Other files move alongside this, so I will check that the new helper locations compile and keep their behaviour. Tests should pin down three things. First, the back handler is not registered for an untouched editor but is registered once an item changes. Second, a line with packs whose quantity produces a breakdown shows the parenthesised suffix. Third, a line with no packs, or a quantity that selects none, shows no suffix.